Several test classes each define their own private helper for reading the text of a TextView, or repeat the cast-and-getText chain inline. This duplication makes the tests noisy and inconsistent. The tests should share one common way to read a view's text by id, from either an activity or a row view.

AlbumsArtistsTest keeps a private static text(View row, int id) that casts findViewById's result to TextView and returns its text as a string. The same lookup appears in several other places. PlayerScreensTest has its own Activity-based variant, and PlaylistsTest has one keyed on a list and a position. SettingsTest, ScreensTest and PlaybackTest spell the cast out inline. The logic is the same everywhere, so I'm moving it into AppTest as protected overloads. One takes a View. The other takes an Activity and looks the id up in the window's decor view.

Once the shared View overload exists in the base class, the private copy here would only duplicate it. The calls in this file already pass a row View and an id, so they resolve to the inherited method unchanged. I'm deleting the helper and the now-unused TextView import. Nothing in the test's behaviour changes. It should still compile and the existing assertions should pass the same way.